ConsentPresenter checks its parameters and callback arguments through a helper called `xs1.f`, with a name like "request" or "responseData". The name is unclear. It is not obvious what the call does or what a failure looks like. LeadPresenter2 already uses the standard Kotlin runtime check for the same job. Please make ConsentPresenter use that same readable null check throughout. Every request method and every success and failure callback should keep checking the same argument under the same name, and nothing else about request handling should change. The aim is code the team can read and trust at a glance.

ConsentPresenter opens each public request method with a call to `xs1.f(arg, "name")`. That covers createWalkInRegister, generateHash, generateOtp, fetchCustConsent and validateOtp. Each `onFailure` and `onSuccess` override in the anonymous callbacks does the same. The label passed each time matches the parameter's own name, so this is almost certainly a non-null parameter check. Still, the name `xs1.f` says nothing, and a reader has to go and find it to be sure. LeadPresenter2 already calls `Intrinsics.checkNotNullParameter` for this. Its comment says that call throws a NullPointerException naming the parameter before any request is made, which is the behaviour these call sites are clearly after.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and import it at the top of the file. I could keep `xs1` and give `f` a better name inside it. That would leave two ways of doing one thing, though. LeadPresenter2 has already settled on the standard call, and the companion edits in LeadApiClient and AccountPresenter move the same way. LeadApiClient also turns `xs1.c` into `Intrinsics.checkNotNull`. AccountPresenter turns its `Intrinsics.f` calls into `checkNotNullParameter` and renames two repository calls. Following that pattern keeps the codebase consistent. It also means the check comes from the Kotlin runtime the project already depends on, with no local wrapper to maintain.

Every call site keeps the exact label string it has now. For example, fetchCustConsent still reports "getCustConsentRequest" and each callback still reports "failureData" or "responseData". Any crash report naming a parameter therefore reads the same as before. The check stays as the first statement in each method and callback. In createWalkInRegister that puts it before the WalkInRegisterClient is built. The comment there says only exceptions thrown while starting the call are caught and discarded. The null check sits ahead of that, so it probably still escapes to the caller rather than being swallowed. I should confirm where the try block begins.

I am deliberately leaving behaviour around the checks alone. That includes the `getDetail().length()` reads in the walk-in, in-progress and submitted failure handlers, the tags passed to the view, and which client each method constructs. This change is only about how arguments are checked. I also need to look for any other `xs1.f` or `xs1.c` calls in the files not touched here before deciding whether `xs1` can go.

Other work may touch this file. LeadPresenter2 now builds its callbacks as `ApiCallback<..., ApiError>`, and AccountPresenter calls renamed repository methods. The callbacks in ConsentPresenter are raw `ApiCallback` instances, and I still need to check whether the reworked `ApiCallback` signature forces changes here too. I also need to check whether the clients used here, LeadApiClient, ConsentRemoteSource and WalkInRegisterClient, keep the method names this presenter calls.

For tests, each public request method should throw a NullPointerException whose message names its parameter when given null. For example, `generateOtp(null)` should mention "generateOtpRequest". Each callback's `onSuccess(null)` and `onFailure(null)` should fail the same way, before the view is touched. With non-null inputs, the matching view method should be reached: onHashGenerated, onOtpGenerated, onConsentResponse, onOtpValidated, onWalkInRegistered, onInProgress or onSubmitted, as before.